The code that registers validators and parameter types uses confusing local names: underscore-prefixed variables, a validator-class string called just `_class`, and a needlessly fully qualified `java.lang.Object`. In the factory and enum nearby, names such as `validatorName` and `returnCode` do not say what the values hold. I want names that say what each value is, so the registration path is easier to read and maintain. Behaviour must stay exactly as it is.

While BaseValidator loops over the parameter elements, it reads three attributes into `_typeString`, `_parameterClass` and `_class`. The underscore prefix breaks Java naming convention, and `_class` hides the fact that the value is the validator's class name. I will rename them to `typeString`, `parameterClass` and `validatorClass`. I keep the order of the calls the same. The parameter class is still registered with ParameterFactory before the validator is built, so a type keeps its parameter class even when validator creation fails. The try/catch around `Class.forName(...).newInstance()` stays as it is. In the getter-invocation code, `java.lang.Object` becomes plain `Object`. That is equivalent unless the file defines or imports its own `Object` type, which I should check first.

The same idea applies to the related files. In ValidatorFactory, `addValidator` takes a parameter called `validatorName`, but the caller passes the type string. Renaming it to `typeString` and updating its comment makes the key's meaning match the caller. In the ParameterType enum, the static lookup loop calls its variable `returnCode`, which looks copied from another enum. It becomes `parameterType`. None of these names is part of a public signature apart from the name of a method parameter, so no callers need to change. No new behaviour needs a test. I would still run the existing tests to confirm that validators and parameter types register and resolve exactly as before.